The center-home test for trading-area stores currently opens CustomerPageActivity directly with hard-coded extras (TemplateId 301, storeId 1). So it never checks that tapping the trading-area banner actually opens a custom page, and a broken banner link would go unnoticed. The test should reach the custom page through the banner tap, the way a user would.

CenterHomeJobTest checks the store rows, then builds CustomerPageActivity from an Intent it puts together itself. The later assertions on the GetStoreSecondHome request (AppHomeTemplateId 301) and on the shown text then only prove that the page renders when given those extras. Nothing ties it to the banner. The trading-area banner is meant to carry link type 50 with template 301, so I want the test to tap it, take the started activity from shadowOf(main).getNextStartedActivity(), assert that its class is CustomerPageActivity, and build the page from that exact Intent. Then the 301 assertion covers how the banner's extras are passed.

HomeJobTest already has the banner-tap steps inline: scroll to position 0, settle, find head_home_banner_bvp, and click the child tagged at position 0. I'll pull those into a static helper there and import it here rather than copy them. That also lets HomeJobTest call the same helper. I reuse the `next` variable from earlier in the test. The existing settle and text assertions stay the same, now running on an activity launched by the tap.